The loan screen's lazy list builds its three rows from opaque numbered content classes (LoanScreenItem1, 2, 3), so nobody can tell which row is the profile, the internet offer or the minute offer. The list should read clearly and keep the same order and behaviour.

Right now `LoanLazyColumnContent.invoke` adds three items with null keys and null content types. Each item's content is an instance of `LoanScreenItem1`, `LoanScreenItem2` or `LoanScreenItem3`, which capture showBalance, response, sheetModel and, where needed, profile, density and selectedIndex. The numbered names say nothing about what each row draws. I want plain composable lambdas that call named composables: `LoanProfileItem`, `InternetItem` and `MinuteItem`. They take the same arguments in the same order as the classes they replace. That keeps the list readable without a separate holder class per row.

Because every key is null, items are tracked by position, so I keep the three calls in their current order. Otherwise item state would follow the wrong slot. The named composables must exist with matching parameters and match the behaviour of the old item classes, which I still need to check. Other loan files are being aligned at the same time. A test should confirm that the three rows still render profile, internet and minute in that order, and that their state stays with the right row.